The empty-state view on our custom RecyclerView gets out of sync with the list. When items are inserted or removed through range notifications, the empty view keeps its old state. Right after a new adapter is attached it also shows nothing correct until the adapter sends a full change notification. Users can see an "empty" message over real items, or a blank list with no message. Visibility should follow the item count whenever items are added, removed or replaced, and from the moment an adapter is set.

At present the adapterDataObserver overrides only onChanged, so updateEmptyViewVisibility runs only on a full notifyDataSetChanged. Adapters that use notifyItemInserted or notifyItemRemoved, including the range versions and probably DiffUtil-driven updates, never refresh the empty view. setAdapter registers the observer and calls super.setAdapter, but it never checks the count itself. A freshly attached adapter therefore leaves the empty view in whatever state it was in before. The class comments describe both gaps. I'll add onItemRangeInserted and onItemRangeRemoved overrides that call the same update. I'll also call updateEmptyViewVisibility at the end of setAdapter, after super.setAdapter, so that the adapter is already in place when the update reads it.

I'm leaving onItemRangeChanged and onItemRangeMoved alone because they don't change the item count. setEmptyView still doesn't refresh visibility. I'll only reword its comment to say updates happen at setAdapter or the next notification. That means calling setEmptyView after setAdapter waits for a notification, and that edge should stay documented. Setting a null adapter also triggers the update, so I need to check that updateEmptyViewVisibility handles a null adapter and a null emptyView. Tests should cover toggling on insert from empty, toggling on removing the last item, and the correct state right after setAdapter with both empty and non-empty adapters.